The output cap in StreamingJsonHttp is written out as the literal 8 * 1024 * 1024 in several places: the default, the upper bound and the parameter default. The limit should come from one named source shared with the JSON projection reader, so the values cannot drift apart.

Right now maxOutputChars is read from the call, falls back to 8 * 1024 * 1024, and is clamped with coerceIn between 1 and that same literal. The function that does the request also defaults its maxOutputChars parameter to the literal. That makes three copies of one number. The comment above it says the default and upper bound are 8,388,608 chars, so a change in one place that misses the others would quietly break that. I'll point all three at JsonProjectionReader.DEFAULT_MAX_OUTPUT_CHARS, since the reader is what enforces the cap. I still need to check that the constant exists there, or add it, with the value 8,388,608. I won't add a second constant local to this class, because that would just move the duplication.

Behaviour should not change. A missing value still gives the cap, values of 0 or less still become 1, and values above the cap are still clamped to it. This matches the other work going on, which swaps magic numbers for named constants such as the Build.VERSION_CODES values and Service.STOP_FOREGROUND_REMOVE. A test should pin down the clamp at 1, the default, and the upper bound, all equal to the reader's constant.